The membership-chain verifier reads each block's claimed epoch into a local called `by` and the signer's member id into `by2`. The comment above them has to explain the mismatch, and every later check and event construction reads as if "by" were an epoch. That makes the epoch rules for create, add and remove, and the signer-membership check, hard to review. I want these values to carry names that say what they hold, with identical verification behaviour, error messages and emitted events, so the chain rules can be audited without re-deriving which variable is which.

Today the per-block loop pulls three things out of the body. `at` comes from the "at" field. Then `readIntField(body, "epoch", 1)` goes into a variable named `by`, and `str(body, "by")`, the signer's member id, goes into `by2`. The JSON key "by" is therefore held in `by2`, while `by` holds the epoch. A comment spells this out, and that is a sign the names are misleading rather than a fix for them.

The mismatch matters most in the epoch rules. Block 0 must have `by != 1L` false, an add requires `by == epoch`, and a remove requires `by == epoch + 1`. Read cold, those look like comparisons on the signer. The same holds for `members[by2]` in the author lookup, `p.rec.id != by2` for the creator check, the `Member(...)` constructors that record who added someone, `nameOf(members, names, by2)`, and `ChainEvent(n, op, by2, ...)`. I'll rename `by` to `claimedEpoch`, because the value is only what the block asserts and the code checks it against the running `epoch`. I'll rename `by2` to `signerId`, because it is the id that selects the signing keys. I'll also rewrite the comment to use the new names.

An alternative is to rename only `by2` to something like `byId` and keep `by`. That still leaves an epoch called "by", which is the confusing part. Another option is to pull the parsing into a small data class. That is more churn than a naming problem needs and would touch the structure of the loop. I'm keeping it a pure local rename.

I'll leave `byName` as it is. It already reads correctly as the name of the block's "by" signer, and it feeds `ChainEvent` in the same position as before. `blockEpoch` keeps its name and is still derived as `claimedEpoch.toInt()`. The null checks stay exactly as they are: `at`, `claimedEpoch` and `signerId` must be non-null, and `signerId` must match `MEMBER_ID`. Every exception message stays unchanged, since callers or tests may match on them.

Nothing else needs to change. These are locals inside the loop, so no signature or other file is affected. I'll still search the rest of the function for stray uses of `by` or `by2` below the visible region, for example in the version check between the epoch and the event, so the compiler doesn't trip on a leftover name. I also need to make sure the new names don't collide with an existing local or a field on the enclosing object.

Behaviour should be identical, so the existing chain tests are the main guard. If coverage is thin, tests should pin these cases: block 0 with epoch other than 1 is rejected with "the first membership block must create the vault". Block 0 signed by someone other than the created member fails with "the vault creator must sign the first block". An add whose epoch differs from the current epoch is reported as malformed. A remove whose epoch is not exactly current + 1 is malformed. A block signed by a non-member is rejected. Finally, the emitted `ChainEvent` carries the signer's id and name together with the claimed epoch in the expected positions, which catches any accidental swap of the two renamed variables.